In the login screen's text watchers, the locals holding the other field's value have terse names, `pas` and `acc`. You only learn which field each one holds by reading the line that assigns it. They should be renamed so each one says what it holds. This matches a naming cleanup going on across other activities. Login button behaviour must not change.

The account watcher and the password watcher in LoginActivity each read the other field into a local. `pas` holds `etPassword`'s text and `acc` holds `etAccount`'s text. Each watcher enables `btnLogin` and gives it the `login_bts` background and white text only when both the edited text `s` and that local are non-empty. The names are short and inconsistent with the rest of the file. The forget-password screen is getting the same treatment with `pwd`, `mail` and `code`, so I'll use `pwd` for the password and `mail` for the account, since it holds an email there.

This is a pure local rename inside two `onTextChanged` bodies. The conditions, drawables, colours and enabled state stay exactly as they are. I'm not merging the two watchers into a shared helper. That would be a behavioural refactor beyond the naming goal. No other code references these locals. A test would only need to pin down that `btnLogin` stays disabled when either field is empty and becomes enabled when both hold text, edited in either order.